When the audio recording service binding connects later than the 500 ms delay before speech recognition starts, recognition runs but recording never begins. The call then hears nothing from the user. Recording should start whenever recognition is running, whatever order the two arrive in.

Right now the call path binds the audio service and then schedules starASR on the main thread 500 ms later, hoping onServiceConnected has already arrived. According to the comment, if the connection is late, starASR starts recognition without calling startRecording. Nothing later makes up for that, so the recognizer runs with no audio. The cause is a race between the bind callback and the fixed delay. A longer delay would only narrow the window, not close it.

I'll have onServiceConnected finish the job: once it has wired up aiCallRecordService, it calls startRecording if isRTASRRunning is already true. Both callbacks run on the main thread, so exactly one of the two paths should start recording. I still need to check that starASR itself skips startRecording when the service is null and that isRTASRRunning is set before that point, so recording doesn't start twice. I'll also update the comment about the delay. A test should cover both orderings, connection before and after starASR, and confirm startRecording is called exactly once in each.